The deep-link handling and the main screen's error presenter ask for their collaborators (resources, the route repository, the default error presenter) through Provider handles, so they may get a fresh instance on every access instead of one shared one. Each should be created only on first use and then reused.

Right now DeepLinkPresenter holds javax.inject.Provider<Resources> and Provider<RouteRepository>, and MainActivity injects Provider<DefaultErrorPresenter>. A Provider only defers creation. Each get() goes back to the graph, and for an unscoped binding that probably means a new instance each time. The intent here is deferred, single creation: build the repository or error presenter only when a deep link or error actually needs it, and keep using that same object afterwards. Adding scopes to those bindings would also work, but it changes lifetime for every consumer. dagger.Lazy expresses exactly "create once, on first use" at these use sites.

Lazy also exposes get(), so the call sites inside the presenter and the activity should keep compiling. Whatever constructs DeepLinkPresenter still needs a look, because it has to hand over Lazy instances instead of Providers. A test should pin down two things: nothing is created until first access, and repeated get() calls return the same instance.